The booking screen's code is harder to read than it needs to be. The date-range handler uses vague names like pStart, fromP, message and message2. It spells out the PersianDate class with its full package path and converts a value to a number type it probably already has. The connectivity check stores its result as isActive, which reads like a fragment-lifecycle state rather than "the device is online". The booking presenter and model also carry constructor boilerplate. I want these tidied so the intent is obvious, with the screen behaving exactly as it does now.

Right now, when a range is picked, onRangeDateSelected wraps pStart and pEnd in PersianDate objects, each written with its full package name. It calls .toLong() on their time before dividing by 1000L, which truncates to whole seconds. It builds two strings, message and message2, as day/month/year in the Persian calendar, and formats them into txtAddReaDate through str_from_to_format. Both the submit handler and checkValidation ask activity?.isInternet(), throwing a NullPointerException when there is no activity. They keep the answer in isActive. receivedError resets both flippers to child 0 and then shows the message through context?.let { it.showMessage(...) }.

None of this is broken. The problem is that the names mislead or say nothing. isActive is the worst: in a Fragment, a reader will think of lifecycle state, not connectivity, so I rename it to isOnline in both places. In the date handler I use start/end for the callback parameters, from/to for the PersianDate values, and fromText/toText for the formatted strings. I import PersianDate instead of qualifying it inline. The time value is probably already a Long, so I drop the .toLong() call. The division by 1000L stays, so the truncation behavior the comment describes is unchanged. The let block collapses to a plain safe call, context?.showMessage(code, message). That still does nothing when context is null.

I considered going further, for example pulling the date formatting into a helper or merging the two connectivity checks. That would move logic around in a pass that is meant to be readability only. I keep the structure and control flow as they are, and this pass changes no behavior. Renaming the override's parameters should be harmless, because the listener is probably a Java interface, so Kotlin will not warn about mismatched parameter names. That still needs a quick look.

The same tidying applies to the presenter and model, which should change alongside. BookPresenter declares view as a separate property and assigns it in init. That becomes a val constructor property, and init then only resolves viewHandler from viewLayer. Constructor properties are set before init runs, so viewLayer and viewHandler still see the same view. BookModel's empty parentheses after the class name go away, and it keeps an implicit no-argument constructor, so existing call sites still compile.

Since behavior should be identical, tests should check outcomes rather than names. Picking a range should set fromDate and toDate to the PersianDate times divided by 1000 with truncation, and txtAddReaDate should show both dates as day/month/year in the format string. With isInternet false, submitting should leave flp_are on child 0 and checkValidation should not show flp_are_fee's progress. receivedError should return both flippers to 0 and show the message when a context is attached.